When the video picker in the chat description screen returns an empty selection, the listener crashes. It tries to log details of the first video before anything checks the list size. Picking no videos, or backing out with nothing chosen, should not crash. The per-video debug logging should just be skipped, and the rest of the callback should behave as it does now.

Today, onSelected in the VideoSelectActivity.OnVideoSelectListener implementation logs videos.toString(). Then it builds a second debug line from videos.get(0): path, size, duration, height and width. That call runs before int size = videos.size() and the later if (size > 0) branch. So when the list is empty, get(0) throws before the code that was written to handle the empty case is reached. The comment above the log line already admits this ordering problem.

The smallest fix is to wrap that one log statement in a !videos.isEmpty() check and leave the rest of the method alone. I could instead move the log inside the existing if (size > 0) block. But the method body past that point isn't fully in front of me, and guarding in place keeps the order of log output the same for non-empty lists. I'll update the comment so it says the line is skipped for an empty list. Whether videos can ever be null still needs a look at the caller. This change doesn't address null.

A test should call onSelected with an empty list and assert it returns without an exception. It should also check that a one-element list still logs the first video's fields and reaches the size > 0 path.